Leaving the identify screen (EPGIdentifyActivity2) without pressing Back, for example when the system finishes or destroys it, seems to leave its background identify thread running. That thread keeps recording from the microphone and doing work for a screen that no longer exists. The thread should end whenever the activity is destroyed, however it closes, and a test should guard that behaviour.

The identify screen starts an IdentifyThread once it is set up, and that thread reads from the microphone. My guess is that it is only told to stop on the Back path. When the activity is taken down through the normal pause, stop and destroy sequence without Back, nothing in that sequence probably ends the thread, so it outlives the activity. The fix I have in mind is to stop the thread from the activity's own teardown, such as onDestroy or an earlier stop point, rather than only from the Back handling, so every exit path goes through it. Back still needs a look so the thread is not stopped twice in a way that throws.

The test drives the activity with an ActivityController and never calls Back. It uses a fake mic source through ShadowAudioRecord. To find the thread without reaching into the activity's private fields, I take a snapshot of Thread.getAllStackTraces() before setup, then pick the new IdentifyThread that appears after it. After pause, stop and destroy, I wait up to 5000 ms with AppRun.waitFor for the thread to stop being alive. That allows for the thread finishing a blocking read before it exits.